The console-capture helper lives privately in GameEventJobsTest, and GameTestBase copies the same capture logic inline when it starts the shared game. Other test classes that need the game's printed output can't reuse it. The capture should live in one shared place that every game test can call.

Today GameEventJobsTest has a private static printed(Runnable) that swaps System.out for a PrintStream over a ByteArrayOutputStream, runs the action, restores the console in a finally block and returns the text. GameTestBase.freshPlayer repeats that pattern by hand around Game.shared() on first start, then prints the captured startup text back to the real console. That is two copies of the same logic. The private one is invisible to any other test that needs output from events the host posts without a typed line.

I'll move printed into GameTestBase as a protected static method and delete the copy here. The subclass keeps calling printed with no change at the call sites. The imports for ByteArrayOutputStream and PrintStream become unused in this file, so they go too. In the base class, freshPlayer can then use printed itself. Game.shared() throws a checked exception and a Runnable can't, so I'll wrap it and rethrow as IllegalStateException. After capture the original stream is back in place, so echoing the startup text through System.out still reaches the console. Existing tests should pass unchanged. That covers both the kill-reward and zone checks here and the startup capture.